After a comment or reply is posted, the comment bar's chained reset call uses `clearText()`, and that call has been renamed on the comment bar. Posting should go on clearing the input, reverting the hint and resetting the bar, and the activity should build against the renamed method.

In AllCommentActivity, both success handlers (one for a top-level comment, one for a reply) run the same chain: `commentBar.setHint("").clearText().reset()`. They then hide the mask and show the "评论成功" toast. The comment bar now exposes the clearing step as `clearInput()`, so every caller has to move to the new name. CommentDetailActivity has three matching call sites in its `setOriginContent(...).setHint(...).clearText().reset()` chains, and they need the same edit.

I'm only swapping the method name at each call site. Chain order and the empty hint stay as they are. The chain only compiles if `clearInput()` returns the bar itself so `reset()` can follow, and I still need to confirm that in the comment bar class. I'd rather not keep a `clearText()` alias. With an alias, the old name would stay in use and it would be unclear which one callers should use. A test should post a comment and a reply and check that afterwards the input is empty, the hint is blank, the bar is reset and the mask is hidden.